Image backgrounds and stickers in the collage screens do not load reliably. The asset background item keeps its own copy of the item name and its own image source setting, separate from the ones every list item already has. The adapters and the sticker list set and read the shared ones, so an item can look downloaded in the list but report an error or return no image when loaded. The asset background should use the shared name and source type, and load images by name through the same image helper the adapters use, so every screen agrees on where an item's image comes from.

Right now AssetBackground declares its own `name` field and a `bitmapSourceType`. Both `load` and `getBitmap` branch only on `bitmapSourceType`. For RES and ASSERT, `load` hands `onLoaded` a bitmap from `d.f.c.v.f_2.a(getResources(), this.name)`, a helper whose purpose is unclear from its name. `getBitmap` uses the same helper for ASSERT. The base Background now carries `name` and `sourceType`, and its `getName`/`getKey` read the base `name`. Because the subclass field hides the base one, code holding an AssetBackground reference writes one `name` while `getKey` reads the other. ItemImageAdapter decides "downloaded" from `b.sourceType`, but `load` ignores it. A sticker built with only `sourceType` set would therefore hit `onError` in `load` and come back null from `getBitmap`.

The fix is to drop the two duplicate fields and branch on the inherited `sourceType` and `name`. Keeping the old field and syncing it from the base would only leave two fields that can drift apart. I also switch the by-name loads to `FilterFactory.loadBitmapByName`, the helper the adapters and Background.decode already import. This keeps one loading path.

Behaviour should otherwise stay as it is. A null source still calls `onError` and then falls through every branch. ONLINE in `load` still decodes only the cache path. `getBitmap` still returns null for ONLINE and null. CACHE is not handled by either override, although StickerManager builds downloaded stickers as CACHE, so that still needs a look. Anything else that reads `bitmapSourceType` or assigns the subclass `name` must move to the base fields. A test should cover several things. An item with base `sourceType` RES or ASSERT and a `name` should deliver a bitmap through `onLoaded`. `getKey` and `name` should agree. A null source should give `onError`, and ONLINE should give null from `getBitmap`.